In the order screen, the page-number field and the method that loads the "all orders" list have garbled names (ALLrOrderpageNumber, getUseALLrOrderList) that look like typos. They are hard to read and search for, and they break the class's naming style. Give them clear, conventional camelCase names without changing how the all-orders tab behaves.

Right now the all-goods click case in MyOrderActivity sets ismyOrder to false, clears status and calls getUseALLrOrderList. That method shows a progress dialog, puts userId, userNo and ALLrOrderpageNumber into the params, and posts to RequestFactory.getUseALLrOrderList. The field and the method carry the same stray "ALLr" fragment and mixed casing, so they read like typos. Renaming the field to allOrderPageNumber and the method to getUserAllOrderList makes them say what they are.

This is a pure rename, so behaviour must not change. The "pageNumber" key and its starting value of 1 stay the same. I'm deliberately leaving the RequestFactory.getUseALLrOrderList constant alone: it belongs to another class, probably maps to a server endpoint, and renaming it would reach beyond this screen. I still need to search the class for other uses of the old field and method, such as paging or refresh handlers that increment or reset the page number, and update all of them so the code compiles. No new test is needed beyond checking that the all-orders tab still loads the first page with the same parameters.